The approver badge draws the approver's avatar through the old `WorkerAvatar` entry on `ApiClientHolder`. That composable is being renamed across the project. The badge should keep showing the approver's 48-size avatar in the theme's badge color, and it should call the composable by its current name.

In `ApproverBadgeContent`, the non-empty branch builds a 48 size modifier and reads `badgeColor` from `LocalAppColors`. It then calls `ApiClientHolder.WorkerAvatar` with a `WorkerIdFilter` built from `approver.id`. The composable is being renamed to `WorkerFilterSection`, probably because it now takes a worker filter in general rather than only drawing an avatar. The old name will stop resolving, so this call site has to follow the rename. I keep every argument as it is: the filter, the size modifier, the badge color, the four nulls, the composer, and the changed-flags value 48. I rename the call rather than add a wrapper under the old name so that only one name stays in use.

Other call sites of `WorkerAvatar` probably need the same update, and I should search for them. I also need to check that the renamed function keeps the same parameter order, because the positional nulls and the flags value depend on it. A rendering test should confirm that the badge still shows the approver's avatar at size 48 in `badgeColor`.